The distribution band rate cost import has three problems. The progress bar and the "lines processed" label are updated straight from the background import thread rather than on the Swing event thread. That can leave the display stale or inconsistent while a large spreadsheet loads. Cancelling an import may not reliably stop the worker. When a row fails with a database error, the statement and result set used for that row can stay open, so connections leak over a long import. I want progress updates to be thread-correct, cancellation to be seen promptly, and database resources released on every row whatever the outcome.

Right now `setProgress()` runs on the `ImportThread`. It works out the percentage from `lineCount` and `numberOfLines` and pushes it into `progressBar` and `progressLabel` directly. Swing components should only be touched on the event dispatch thread, so I'll wrap the body in `EventQueue.invokeLater`. The worker keeps changing `lineCount` after it queues the update, so I copy `lineCount` and `numberOfLines` into final locals first. Each queued runnable then shows the value from the moment it was scheduled, not whatever the field holds when the EDT gets round to it. I choose `invokeLater` over `invokeAndWait` so the import never blocks on the UI. Updates that arrive slightly late are fine for a progress bar.

`keepRunning` is a plain boolean. It is presumably set from another thread to cancel the import and read in the worker's loop. Without `volatile`, the worker is not guaranteed to see that write. Making it `volatile` is the smallest correct fix. An `AtomicBoolean` adds nothing here because there is no compare-and-set.

In the row-insert method, the `PreparedStatement` and `ResultSet` are declared inside the try block. The lookup against `tblDistributionBandRate` closes its own resources only on the success path. If `setLong` or `executeQuery` throws, or the later insert throws, the statement stays open, and the catch just rethrows a wrapped `Exception`. I'll hoist `statement` and `resultSet` above the try and close both in a finally block, swallowing any `SQLException` from `close()` so it can't hide the real error. The variable is reused: it first holds the lookup statement, then the insert statement. The lookup path still closes its resources explicitly before the variable is reassigned, so the finally only has to deal with whatever is current. That means closing the same object twice on the success path. JDBC treats `close()` on an already-closed object as a no-op, so that's harmless. Also, `resultSet` is left pointing at a closed set after the lookup, and closing it again in the finally is equally harmless.

To test this, I'd make a row fail on insert (for example with a duplicate ID) and check that the statement gets closed, by spying on it or mocking `DatabaseManager`. I'd also check that cancelling mid-import stops the thread. Finally, I'd confirm that progress updates land on the EDT, using `EventQueue.isDispatchThread()` inside a wrapped component or listener.